The upload repository refers to Kotlin runtime and OkHttp types and methods through short, unclear names such as `k.o.c.Intrinsics`, `o.v`, `o.w`, `o.z`, `Intrinsics.e` and `z.Companion.a`. These do not match the public APIs of those libraries. As a result, the class neither reads clearly nor builds cleanly against the real dependencies. I want it written against the libraries' actual public names so it compiles and can be maintained. Its behaviour must stay exactly the same: same null checks, same `multipart/form-data` media type, and the same "file" part and type part sent to the service.

Today `FileUploadRepository` holds its media type as an `o.v`, built with `v.c.b("multipart/form-data")`. `uploadMultipart` builds a file body and a type body through `z.Companion`'s `a` and `b` methods. It wraps the file in a part named "file" with the file's name via `w.c_2.a.b`, and guards arguments with `Intrinsics.e`. The sibling interceptors use the real `okhttp3` names alongside the same odd calls, which gives me the mapping. `MediaType.Companion.b` corresponds to `parse` and `.a` to `get`. `Intrinsics.e` is `checkNotNullParameter`, and `d` is `checkNotNullExpressionValue`. The `z`, `w` and `v` packages line up with `RequestBody`, `MultipartBody` and `MediaType`.

I am renaming rather than rewriting the logic. Each call maps one to one onto a public method: `RequestBody.Companion.create(File, MediaType)`, `create(String, MediaType)` and `MultipartBody.Part.Companion.createFormData(name, filename, body)`. Keeping the same shape means the request the service receives is unchanged. I am keeping `parse` rather than switching to `get`, matching what `MultipartParamsInterceptor` does for the same string. `parse` returns null for a malformed type, but the constant here is well formed. The `uploadFile` overload only needs its checks renamed.

The interceptors and `Logger` get the same treatment. Other classes that use these short names probably need the same pass, and I still need to look through them. A test should pin down three things. The "file" part should carry the file's name, and the type part's body should equal `String.valueOf(typeValue)`. Both bodies should use `multipart/form-data`. A null `file` or `type` should still be rejected before the service is called.